On the alarm list screen, when the server replies to the alarm fetch more than once, each reply is handled in full, so the same alarms can be parsed and stored again. Only the first reply should be acted on. Separately, closing the screen while the progress dialog is still showing should dismiss that dialog cleanly rather than leave it attached to a destroyed activity.

In MyAlarmActivity the web callback handles funcCode 1431 by parsing the reply with Tools.getAlamsFormWeb and passing the result to the main-thread handler. Per its comment, that handler updates the list, the preferences and the dialog, and clears FirstAlarm. Nothing stops a second 1431 reply from doing all of this again, which probably duplicates the stored alarms. The callback probably runs off the main thread, and several replies may race, so a plain boolean field is not enough. I'll use an AtomicBoolean and compareAndSet(false, true) at the top of the 1431 branch, returning early if it is already set. Only one reply gets through. Checking a flag inside the handler instead would still parse every reply, and it would put the guard far from where the duplicate comes in. The flag is per activity instance, so a new instance fetches again. The edge case is a first reply that is null or empty: it still claims the flag, which matches the existing behavior of treating it as "no alarms".

I'll also call closeProgressDialog() at the start of onDestroy, before super.onDestroy and before the receiver is unregistered, so a pending dialog does not outlive the window. A test should deliver two 1431 replies and assert the alarms are stored once, then destroy the activity with the dialog showing and check that it is dismissed.